The export-template list LiveData still reads and writes through the old `FailSomaliOfficial` cache object. The rest of the repository layer, such as the liked-templates LiveData, is moving to the template cache for persisted user lists. Exported templates should be stored in and loaded from that same cache. Adding, removing by path, and reading the list should all keep working as they do now. Having two stores for related data risks them drifting apart, and it keeps an unclear dependency alive.

Right now `ExportTemplateListLiveData` gets its list from `FailSomaliOfficial.getExportTemplates()` and saves through `saveExportTemplates`. It does this in the lazy `getLiveData()` initialiser, in `exportTemplates()`, in `addExportTemplate`, and in `removeExportTemplatesByPath`. The liked-templates LiveData is being switched to `TemplateCache` (`getMyFavoriteTemplates` and `setMyFavoriteTemplates`), so the export list should follow the same pattern. It will use `TemplateCache.getMyExportVideos()` and `setMyExportVideos`.

The main detail is the return type. The old getter handed back something this code mutates directly and passes as a `MutableList`. The new getter is probably a read-only list, so I call `.toMutableList()` at every read site, the same way the likes code does. That also gives each call its own copy. `add` then works on that copy and `filter` returns a new list before it is saved and posted, so the cached value is never mutated in place. The path field also differs. The removal filter compared `it.path`, but `ExportTemplate` apparently exposes `exportPath`, so the filter needs updating or it won't compile. I still need to check that `exportPath` is the same value callers pass to `removeExportTemplatesByPath`.

The behaviour stays as it is. Duplicates are skipped by equals. The list is saved before `postValue`. Removal always saves and posts, even when nothing matched. Other callers of `FailSomaliOfficial.getExportTemplates` or `saveExportTemplates` still need a look. Data stored under the old key may not carry over unless `TemplateCache` handles that, which I should check. A test should add the same template twice and expect one entry in `exportTemplates()`. It should also confirm that removing by an export path drops only matching entries and that the stored list agrees with the posted value.